In the customer list adapter's filter, the list of customers matching the search text sits in a local variable whose name refers to "lab response items". That name is misleading to anyone reading the search logic. The name should say what the list actually holds, with no change in behaviour.

The filter branch runs when there is search text. It walks dataListTemp, lowercases each customerName, and checks whether it contains the lowercased query. Every match goes into a mutable list called tempLabResponseItem. That list then replaces fieldAgents, and notifyDataSetChanged is called. The name looks carried over from some other screen. It says nothing about customers or matching, so a reader has to work out from the loop what the list holds. Renaming it to matchingCustomers fixes that. The rename touches only the declaration, the add call, and the assignment to fieldAgents.

I'm keeping this a pure rename. The existing comment already notes that the double-bang on dataListTemp and customerName throws if no data was set or if a name is null. Fixing that would be a behaviour change and belongs in its own piece of work. The same goes for the odd conversion of the query with toString. Since the variable is local, nothing outside the method depends on its name. Any existing filter tests should still pass unchanged.